The hand-written GraphQL response adapters still go through the old `Adapters` holder object for their built-in scalars and for wrapping objects, lists and nullables. That style no longer matches the Apollo runtime API the project builds against, so the adapter package needs updating across every query and mutation adapter. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same failures on bad input. Only how the built-in adapters are reached should change, so the GraphQL layer keeps working on the current library.

`GetInfoQuery_ResponseAdapter` reads its top-level `result` with `Adapters._obj(Result)` and writes it back the same way. In the nested `Result` adapter, each of the thirteen fields goes through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. On read, every value gets `!!`, and checks after the loop catch missing fields. The other adapters in the package follow the same pattern. Some also nest wrappers, such as `Adapters._list(Adapters._obj(Result, false))` in the synchronize mutations and `Adapters._nullable(...)` around the UUID scalar adapter for `originId`.

The problem is the `Adapters` holder itself. The Apollo api we build against probably exposes the built-in adapters as top-level declarations, with composition done through the extension functions `obj()`, `list()` and `nullable()`. Code that goes through `Adapters` is out of step with that API and needs moving over. I don't intend any behavior change. This is a mechanical migration to the library's current shape.

I considered a small local object named `Adapters` that forwards to the new declarations. That would keep every call site as it is. I'm rejecting it because it keeps an indirection that means nothing and hides which library API we depend on. The next person reading the file would expect it to be Apollo's own object. Calling the top-level adapters directly and chaining the extensions reads more clearly: `Result.obj().list()` shows the construction order, innermost first. The imports become specific. In this file that means `StringAdapter`, `BooleanAdapter` and `obj`, and the `Adapters` import goes away.

The risky part is getting the wrapper order and arguments right when nesting flips into chaining. `_nullable(_obj(Result))` has to become `Result.obj().nullable()`, not the reverse. `_list(_obj(Node))` becomes `Node.obj().list()`. The buffered flag in `_obj(Result, false)` must carry over as `obj(false)`, or the mutation adapters would change how they buffer. For the scalar UUID adapter, `.nullable()` goes directly on the result of `responseAdapterFor`. In `GetInfoQuery` nothing is nullable, so every `!!` and the post-loop checks stay exactly as they are. An explicit JSON null for any field should still fail at the `!!`, and a missing field should still fail afterwards. In `GetPublicMapServersQuery`, `result` keeps accepting null and still writes an explicit JSON null. Both behaviors are already described in the comments there.

The same rewrite has to happen in every file that imports `Adapters`. That includes `SynchronizeMapServersMutation_ResponseAdapter`, `SynchronizeMapOverlaysMutation_ResponseAdapter` and `GetPublicMapServersQuery_ResponseAdapter`, which pull in extra adapters such as `IntAdapter`, `DoubleAdapter` and `NullableStringAdapter` plus `list` and `nullable`. Other adapters in the package need the same treatment. A project-wide search for `Adapters._` and for `Adapters.` outside `customScalarAdapters.` should come up empty when I'm done. Some comments mention the old form, for example "wrapped in _nullable" in the overlays adapter. Those probably deserve rewording so they don't point at an API that's gone.

For tests, the main thing to pin down is that behavior is identical. For `GetInfoQuery`, a full JSON payload should round-trip through `fromJson` and `toJson` with every field intact, and an explicit null or an omitted field should still throw. For `GetPublicMapServersQuery`, a null `result` should parse to `Data(result = null)` and serialize back as an explicit null, and a null entry inside `nodes` should still fail. For the mutations, list parsing with the unbuffered object adapter should give the same results, and `originId` should accept null. Having the whole adapter package compile with no reference to `Adapters` is the first check.